Several activities call `RequestHelper().getInstance().sendRequest` with fully qualified names such as `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, and sometimes with fully qualified `RequestParams` as well. This makes the calls noisy and hard to scan. The request calls should read cleanly, matching the imports used elsewhere, with no change in behaviour.

In AccountActivity the save request passes `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` inline, even though the file already imports `com.lidroid.xutils.http.RequestParams` at the top. I plan to import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` next to the other xutils imports and shorten the argument to `HttpMethod.POST`. The URL, params and context arguments stay as they are. I am importing the nested enum directly rather than `HttpRequest`, so call sites read `HttpMethod.POST`. That matches how the other activities are being cleaned up in the same pass.

Before adding the import I need to confirm that nothing else in the file is already named `HttpMethod`, because a second type with that name would make the reference ambiguous. The same edit goes into AboutActivity, InformationActivity, MyClientsActivity and the other activities. Where they also spell out `RequestParams` in full, I will add that import too. This is a compile-only refactor, so a successful build plus the existing request flows is the check. No new test is needed.